Many Robolectric screen tests sign a test user in by hand. Each calls the test server's login, then copies the uid and access token into AccountManger. Each also sleeps a fixed 1.1 s or 1.6 s before tapping a rate-limited button. The login steps are copied from test to test, and the fixed sleeps always spend their full time. I want one shared way to sign in within the app and one shared way to wait out the tap guard. Tests should read more simply and not waste wall-clock time.

In this layout-detail test, the sign-in takes three lines. It calls TestServer.login("13800138021"), reads a JsonNode, and passes its uid and accessToken to AccountManger with level 1. Before clicking right_view_image2, the test runs Thread.sleep(1600), because the follow button accepts one tap per 1.5 s of real time, and that limit is shared across screens. The same pattern appears in the build-detail, comment-list, comment-reply and house-show tests. The only differences are the phone number and the delay: 1600 ms for follow buttons and 1100 ms for the comment writer.

I'll add TestServer.loginInApp(phone) to do the login and both AccountManger writes. That removes the JsonNode and AccountManger imports here. CommentListTest keeps its AccountManger import because it also clears the nickname. I'll also add Device.pastTapGuard(millis), which takes the guard's own interval instead of a padded sleep. I think it can wait only for whatever part of that interval has not already passed since the last guarded tap, so a test that is already past the window does not wait at all. It must never return early, because a click that is swallowed would make Wait.until time out and the failure would look unrelated. How the guard records its last tap still needs a look before I decide whether Device can read it or must track time itself. With the sleep gone, the tests no longer throw InterruptedException, so their signatures drop that clause.

The assertions stay the same: the follow toast, and the layoutId 310001 sent to v6/layout/fav/add. Those confirm that the tap got through after the guard wait.